When setImageUrl is called on a PreImageView before the view is attached to a window, the image never loads. The values are stored, but attaching the view does not start the load. The view should load its pending URL once it is attached, so images set early still appear.

Right now setImageUrl always stores url, type and imageHeight. It only starts the request when isAttachedToWindow is true. onAttachedToWindow sets that flag and calls super, but nothing else, as the comment says ("onAttachedToWindow starts no load"). So a view configured while detached, which is probably common for adapter-bound views, keeps an empty image. The simplest fix is for onAttachedToWindow to call setImageUrl again with the stored url, imageHeight and type after the flag is set. That puts all the request logic, the resize query and the thumbnail, in one place. A separate load helper would be tidier, but it isn't needed.

Edge cases: url may still be null if setImageUrl was never called. I need to check how the load path handles a null url before relying on this. Reattaching after a detach will start the request again, which is probably acceptable. I also update the comment to say that attaching starts the load. A test should set a url while the view is detached, attach it, and assert that a request for the resized URL is made.